The threading helper API has grown several names for the same idea: UI versus main thread checks, blocking main-thread calls, named tasks, threads and jobs, and a bare acquire/release pair whose purpose is not obvious at call sites. We want one consistent vocabulary so callers, including the export path, read clearly and are harder to misuse.

In the save operation, an export calls `ThreadUtils.acquire()` once, guarded by `isStarted`, and calls `ThreadUtils.release()` when it finishes. Headless rendering skips both. The pairing is correct, but the names say nothing about what is being held. It is background encoding capacity for the duration of the export, and that is exactly what the rest of the threading cleanup is renaming around.

I'll switch these two calls to `acquireBackgroundEncoding()` and `releaseBackgroundEncoding()`. Where those end up living, probably `ThreadUtils` with an import or a shared helper, still needs a check so this file resolves them. I'm keeping the `isStarted` guard and the `!isHeadlessRendered` checks exactly as they are, because the invariant is one acquire per export matched by one release. I'm also updating the explanatory comment so it names the new call.

A test should pin down three things:
- the acquire and release counts match across a full export;
- a repeated render while exporting does not acquire again;
- headless rendering touches neither call.